Several identifiers in the player's tracking and ad code are misspelled, for example the bitrate statistics parameter constant in the tracker and a shared-preferences name constant. The misspellings make the code harder to read and search, so the identifiers should be spelled correctly while the tracking data and stored settings stay exactly the same.

When RtTracker builds its statistics query string, it appends the current bitrate under the key RtTrackerParams.BITRAIT, a misspelling of "bitrate". Other files have the same kind of slip: the shared-preferences name constant in TrackerSettings and the postroll ad-position constant in MustacheContainer. The fix is a pure rename. Only the identifier names change, never the values, so the "tracker_sp_name" preferences file and the "postroll" string stay as they are. The bitrate key's string value probably stays the same too, but I still need to check that in RtTrackerParams.

The rename of BITRAIT has to happen inside RtTrackerParams itself, and every other reference to it must be updated in the same step, or the build breaks. I'll search the whole project for BITRAIT before finishing. I prefer renaming to adding a correctly spelled alias, because an alias would leave two names for one key. A test should confirm that the generated tracker query string is byte-for-byte the same as before the rename.